When launching the hq5s product in stand-alone mode, its alias is checked against the build as c314. Doing that currently overwrites the alias on the auth info entry stored in authInfoList, so the shared list ends up saying c314 for an hq5s device. The hq5s → c314 mapping should affect only the build check, and the stored entry should keep its real alias.

Today startPlugin calls info.setProductAlias("c314") when productAlias is "hq5s". The comment says plainly that this is the object held in authInfoList, not a copy. The rewrite exists only so that the BuildConfig.PLUGIN_NAME.contains(...) substring test and the toast text see c314. The side effect is a mutation of shared state: anything that later reads that entry sees c314 instead of hq5s. That probably includes another trip through this method or a list display, and those readers still need a look. launchLiveActivity already receives productAlias rather than info's alias, so the launch case itself is unaffected either way.

The fix is a local String taken from info.getProductAlias(), replaced with "c314" in the hq5s case and used for both the contains check and the toast message. I would rather not copy the info object. That is heavier, and nothing else in the method needs a modified info. The comment about passing the requested alias should now contrast it with the checked alias. A test should pin down that after startPlugin runs with hq5s, the entry in authInfoList still reports hq5s. It should also check that a c314-containing PLUGIN_NAME still passes the check. A non-matching alias should still show the toast naming the checked alias.